The parking-with-vehicles provider is very hard to read because it refers to its library types and stream operators by short, unclear names such as `f_2`, `a_2`, `z`, `g0`, `t`, `F`, `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell what the pipeline does without tracing each call. The provider should use the standard Kotlin runtime, RxJava and Reactive Streams names instead, as the rental, permit and pool-summary code now does. Behaviour must stay exactly the same. This matters because nobody can safely review or change this code while its names say nothing about what it does.

Right now `getParkingWithVehicles` gets parking pools from `parkingService.getParkingPools()` as an `f_2`. It calls `z` twice, once with `ListToSingleMapper` and once with `PoolToSingleMapper`, and collapses the result with `g0` into `poolItems`. If any step yields null, `poolItems` stays null. It gets vehicles from the repository as a `Single` and calls `t` with `VehicleIndexer`. It pairs the two through `Single.F` with `PoolsAndVehiclesZipper`, then calls `t` again with `VehiclesAttacher`. Finally it checks the result through `Intrinsics.e`. The static helpers only check that the function is non-null with `Intrinsics.f`, invoke it, and cast the result, two of them to `a_2`.

Each of these names hides a well-known operation. I can work out which one from how it is used. `f_2` is an RxJava `Flowable`. `z` takes a function whose result is cast to `a_2`, the Reactive Streams `Publisher`, so it is `flatMap`. `g0` turns the flowable into the `Single` that gets zipped, so it is `toList`. On the `Single`, `t` takes a plain value-to-value function, so it is `map`. `Single.F` takes two singles and a two-argument combiner, which is `zip`. `Intrinsics.f(x, "name")` is `checkNotNullParameter`. `Intrinsics.e(result, "zip(...")` is `checkNotNullExpressionValue`. `Function1`, `Function2` and `Intrinsics` belong under the Kotlin runtime packages.

I could leave the short names and add comments, or introduce local aliases. Both would keep two vocabularies alive, and the neighbouring rental, permit and pool-summary classes are switching to the real names anyway. I am not going to translate by letter, though. In the rental code, `n` on a `Single` becomes `flatMap`, while here `t` on a `Single` becomes `map`. The pool-summary code's `M` on a `Flowable` becomes `map`. Each call has to be judged by the kind of function it receives. The helper return types must also follow: `applyListToSingle` and `applyPoolToSingle` should return and cast to `Publisher`, because that is what `flatMap` expects. Otherwise the lambdas won't fit the operator's signature.

Behaviour should not move. The null checks along the pool chain, the order of the zip (view-model list first, vehicle map second) and the attach step afterwards all stay as they are. So does the expression-check message string. I am only renaming types and calls here, not reworking how a null `poolItems` or `allVehicles` reaches the zip.

Other code has to agree with these names. `ParkingApi2.getParkingPools()` needs to return a `Flowable`, and `VehicleRepository.getAllVehicles()` a `Single`, from the same RxJava package. The mapper objects `ListToSingleMapper`, `PoolToSingleMapper`, `VehicleIndexer`, `PoolsAndVehiclesZipper` and `VehiclesAttacher` probably implement the Kotlin function interfaces, and I still need to look at their declarations and imports. Any other class that still imports the old short names will break once those types are gone, so the remaining call sites need a sweep.

First, the whole module must compile. Beyond that, a test should feed a known pool list and a known vehicle list through mocked `ParkingApi2` and `VehicleRepository`. It should assert that the emitted list has each pool's vehicles attached by id, exactly as before. A second case should stub `getParkingPools()` to return null and confirm that path behaves the same as it does today.